The upload-music screen no longer fits the picker and upload-callback APIs it depends on. The country picker is expected to open as a drop-down anchored to the tapped field, not as a standalone dialog. The upload failure handler must match the current callback signature so the screen builds. A failed upload must still close the progress indicator and show the "failed" toast, and choosing a country must still update the selection.

Today `showCountryPicker` builds a `CountryPickerDialog` from the context, `selectCountry`, `uploadMusicConfig?.countryList` and an `OnItemClickListener` that forwards to `onCountrySelected`. It then calls `show(v)`. I want the picker to be `SongTypePop`, opened with `showDropDown(v)` so it hangs off the tapped view. I'll import it under the alias `CountryPickerDialog` rather than renaming every use. That keeps the call site and its meaning unchanged and keeps the edit small. The catch is that `SongTypePop` must accept the same four constructor arguments in the same order, including a nullable country list. That still needs a look before I rely on it. The alias name may also confuse later readers, so a rename could follow.

The upload callback's `onFailure` is declared with a `ClientException?` first parameter. The callback now expects the request there, so I'll switch it to `PutObjectRequest?` and replace the now-unused `ClientException` import. The body keeps calling `dismissProgress()` and showing `R.string.failed`. The empty `onProgress` override stays as it is.

A test should pin down three things. Tapping the country field opens the picker anchored to that view. Picking an entry reaches `onCountrySelected` with the right position. A failed put dismisses the progress indicator and shows the failure toast exactly once. It should also cover a null country list.